The tournament and single-match emulator tests wait a fixed wall-clock time after a screen appears before sending the next input. This makes them slow, and they are flaky on a loaded machine. They should wait until the new screen is actually ready, so they run deterministically.

In TournamentTest, after Emulator.waitFor("SelectTeam") and after each Emulator.waitFor("Tournament"), the test sleeps 500 ms before pressing a key. The sleep probably gives the newly shown screen time to render and start reading input. On a slow machine, 500 ms may not be enough and the key press gets lost. On a fast machine it is pure waste. The test already uses Emulator.nextFrames() after waitFor("Game"), which ties the wait to the emulator's frames rather than the clock. I'll use that in place of these sleeps. SingleMatchTest has the same pattern: it has no pause after SelectTeam, and it waits for "Game" with a waitUntil on Game.ball plus a 300 ms sleep. Both get nextFrames() as well. This assumes a few frames are enough for Game.ball.game to be set, which is worth checking.

I leave the 600 ms sleep between the RIGHT and FIRE presses untouched. That pause is between inputs on one screen, not after a screen change, so it is a separate question. The tests should keep pinning down the same flow: reaching Tournament, resuming at the final via Continue, and getting a non-null game from the single match.